ClearCacheLambda, the coroutine that deletes cached tab entries, still uses opaque names for standard Kotlin coroutine types. Its continuation parameter is nl.c_2, its scope cast is po.a0_2, and its result check is ag.a_2.p0. That makes the class hard to read and out of step with the coroutine classes being cleaned up around it. It should name the standard Continuation, CoroutineScope and ResultKt.throwOnFailure types, with its behaviour unchanged.

ClearCacheLambda extends app.coro.i_2 and implements Function2. Its constructor and its l factory take an nl.c_2 completion. invoke casts the scope to po.a0_2, then calls l and then n with Unit.INSTANCE. The body of n first calls ag.a_2.p0(result), then iterates state.n as an ArrayList. These roles line up with Continuation, CoroutineScope and ResultKt.throwOnFailure, so I am replacing the opaque names with the standard ones. Other lambdas in the download packages are getting the same treatment.

Some of those other lambdas also switch their base class to SuspendLambda and rename l and n to create and invokeSuspend. PostEventLambda is different: it keeps i_2, l and n and only swaps the types. I'll follow PostEventLambda here. i_2 is probably a project-local class, and renaming its abstract methods would ripple into everything that extends it. So only the imports, the parameter and return types, the cast in invoke and the throwOnFailure call change. The iteration over state.n keeps its documented ClassCastException when state.n is not an ArrayList, and an empty list still deletes nothing. The risk is a type mismatch if i_2's super constructor or l signature does not accept Continuation, so I still need to check i_2 compiles against it. A test should check that invoking the lambda with a populated list deletes those entries, that a failed result is rethrown, and that l returns a fresh instance sharing the same state holder.